A formula cell populated through either `setCellData` overload of `CVFormulaCell` ignores the `rowIndex` and `colIndex` it is given. The cell can then report a stale or default position, and anything relying on that position may resolve references or locate the cell wrongly. Both overloads should record the position passed in.

Both `setCellData` overloads in `CVFormulaCell` take `rowIndex` and `colIndex`, but they only pass the book and format index to the superclass and then set `formula` and the result. The coordinates are dropped. The comments say cells keep earlier values such as `resultString`, so cells are probably reused. A reused cell would therefore still carry whatever row and column it had before, or the defaults if it never had any. That explains wrong positions.

The fix is to assign `this.rowIndex` and `this.colIndex` in both overloads, right after `formula`. The column narrows to `short` because the field apparently stores it that way. That narrowing assumes column indices fit in a short, which is worth confirming against the sheet limits. I am putting the assignment in the subclass rather than in `super.setCellData`, because that call does not take coordinates.

A test should reuse one cell through both overloads with different positions and check that the reported row and column change each time.